On a public profile, the "send a message" button sometimes appears blank and unstyled, and tapping it does nothing. This happens when the profile first opens in a state where chat is not offered, for example while the member is in the cached blocked list, and chat becomes available later when the screen refreshes. Once the button is shown, it should always have its label, its configured style, and its normal tap behaviour: guests go to login and signed-in users open the conversation. It should not matter which state the screen started in.

Right now the fragment configures `sendMessageButton` only inside the eligibility check. That check requires the chat module to be present and its section accessible, `mUser.isAllowContact()` to be true, the profile not to be the current user's own, and the user not to be in `getBlockedUsersFromCache()`. Only when all of these hold does the button get its text from `Languages.getSendAMessage()`, its level-1 style from `getGbsettingsSectionsDetailSendmessagebutton(mSectionId)`, and its click listener. Otherwise it is set to GONE and left bare.

The comment above the check says `refreshUI` repeats the same test. So when conditions change later, for instance after the blocked cache or the user data updates, the button can probably be made visible again without ever receiving its text, style or listener. I also notice that the eligible branch never sets VISIBLE itself. It relies on the default state, and that stays wrong if the button was hidden earlier.

My fix is to split configuration from visibility. The text, style and listener get set every time, before the check. The check then only chooses between VISIBLE and GONE. Another option is to copy the whole setup into `refreshUI` as well, but then two copies of the styling and listener code would have to stay in step, which is exactly what the comment warns about. Configuring a hidden button costs nothing. The listener already guards `mUser != null` before `openChatConversationActivity()`, and it keeps the guest path: request code 2001 through `GBLoginActivity.startActivityFromFragment`, or a toast when there is no activity. So it is fine to install it unconditionally. The check itself still dereferences `mUser`, so this code path still assumes a non-null user, as it does today.

I still need to confirm that `refreshUI` only toggles visibility and doesn't reconfigure the button in conflicting ways. A test should open a profile that is ineligible at first (a blocked user, say), then make it eligible and refresh. It should check that the button is visible, shows the send-a-message label, opens chat for a signed-in user, and starts login with code 2001 for a guest.